The cloud-save slot database class reaches its coroutine lock and background dispatcher through short, unclear names. A reader cannot tell that it serialises first opens with a mutex and runs them off the main thread. Please express this with the standard kotlinx.coroutines API so the intent is obvious and easier to maintain, while keeping the behaviour exactly as it is.

Today `getDatabase` wraps its body in `withContext(b1_2.b())`. It takes `mutex`, created as `d_2.b(false)`, through `mutex.a()` and releases it through `mutex.b()` in a `finally`. The doc comment says the lock is created unlocked and is held across the key check and the build, so concurrent first callers don't delete or build the database twice. Nothing is broken; the problem is that these names hide what they are. Other files use the same pattern, and there `b1_2.b()` consistently means `Dispatchers.IO`, so I'll map it the same way here. I'll use `Mutex(false)` to match the "created unlocked" comment, and `lock()`/`unlock()`.

I considered switching to `withLock`, but I'll keep the explicit lock with `try`/`finally` so the structure and the comments still line up. The `finally` still releases the lock when a build throws. The `u5` import goes away and `Dispatchers` comes in. I still need to check that nothing else in this file uses `u5`. The sibling achievement, slot read/delete, slot-id, synthetic-allocation and user-recovery code moves to the same names alongside this.

A test should pin down three things. Concurrent first callers get a single built instance. Later calls reuse `cachedDatabase`. A failed build leaves the mutex free for the next call.